The currency sale dialog still handles its countdown end through the older, generic timer callback. The countdown-as-text listener is now the intended contract for TimerTextView users. The dialog should move onto it and still close itself once the sale countdown runs out.

Today TapjoyCurrencySaleDialog passes an anonymous TimerListener to timerTextView.setTimerListener and calls dismiss() from onTimerFinished. TimerTextListener is being made a subinterface of TimerListener, with a default onTimerFinished that forwards to onTimerEnd. That means setTimerListener can probably keep accepting a TimerListener and will still take a TimerTextListener. So I can switch this dialog to implement TimerTextListener and override only onTimerEnd, which keeps it consistent with other text-countdown users such as AchieveFragment, which already reasons in terms of onTimerEnd.

The behaviour should not change. When the countdown reaches zero, the default bridge calls onTimerEnd, and that still calls dismiss(). The import switches from TimerListener to TimerTextListener. setTargetTime(endTime) and the note about campaignEndTimeLiveData replacing the end time stay as they are. A test should check that reaching the target time through onTimerFinished still dismisses the dialog via onTimerEnd.